When a followed shopping list asks for several units of a product and the basket holds fewer, the item is still shown as added to the basket. It should stay in the "not added" section until enough units are scanned, so shoppers can see what is still missing.

When marking list items as in the basket, the loop over basket items has an earlier branch that handles a match on this item and sets setInScanYou(true) before breaking. Probably that branch checks the EAN together with the quantity. Any basket item that misses it falls into the else branch, which marks the list item as soon as the categories match, "whatever its EAN or quantity". A basket item of the same product always shares its own category. So one scanned unit against a list line asking for two still matches through the category fallback, and the shortfall is hidden.

I want to keep the category fallback, because it is meant to let a different product of the same category stand in. So I am not removing the fallback. I am restricting it to basket items whose product code differs from the list item's getEanCode(). A same-EAN item that fails the earlier branch then leaves the list item unmarked. A test should follow a list that asks for 2 units of one EAN and scan it once. It should check that the product stays listed under "not added to basket", above the "added to basket" header.